The type that describes what happens when a billboard element is clicked is named ElementLayout, and a button's text size is typed ElementAction. Neither name says what the value holds, and that misleads anyone reading the element classes, the response mapper or the web ad click handling. The wanted outcome is for these types to be named after their actual meaning, with no change in behavior.

Today BillboardElement keeps its click behavior in a final field named onClick whose type is ElementLayout. Its constructor takes that type and rejects a null via getClass, and the logging path reads this.onClick next to the tag. The field name already says what it means and the type name contradicts it. The same value turns up elsewhere: the web ad click handler parses click info JSON into an ElementLayout, a supplier resolves ElementLayout.class from the core registry, and AdResponseMapper hands element.layout to every subclass constructor. BillboardButton's textSize is typed ElementAction, which is just as misleading.

I am renaming the types, not the fields or parameters, so only the declared types move to OnClick and DimensionSize. Every subclass constructor (ProgressAdView, ImageAdView, BillboardButton, DeviceBackButtonBillboard), the mapper, the registry lookup and the JSON cast have to follow. The registry key and the JSON adapter probably still need a look so that the binding and the adapter target match the renamed class. Null checks and logging stay as they are. A test should build elements from a parsed response, check that onClick is kept, and check that invalid web click info still throws with the raw text.